CommonListItemView reads its styled attributes by bare numeric positions such as 0, 1, 2 and 3. Those numbers silently depend on the order of entries in the styleable array, so reordering or adding an attribute breaks the view without warning. It should read each attribute by its named styleable index.

Right now the constructor calls obtainStyledAttributes with StyleableAttributes.CommonListItem. It then pulls the left margin from index 1, the right margin from 2, the icon drawable from 3 and the text resource from 0. Each getter falls back to the field's current value. Nothing ties those integers to the attribute names, so if the styleable array's order ever differs from what the constants assume, the view quietly reads the wrong values. I'll switch each call to the matching named constant: CommonListItem_itemMargingLeft, CommonListItem_itemMargingRight, CommonListItem_itemDrawable and CommonListItem_itemText. The misspelled "Marging" names need to match whatever the attribute declarations actually use. I still need to confirm those index constants exist in StyleableAttributes with the right values.

The same cleanup is going into SelectCountryCodeView and PullToRefreshListView, so every view resolves its attributes the same way. Default values and the recycle call stay exactly as they are. A test should inflate the view with each attribute set to a distinct value and check that the margins, icon and text land in the right fields. It should also check that omitting an attribute keeps the field's prior value.